Tests hard-code "magic" values: the carousel test checks a raw request code of 535, and other tests pass a bare 0 as the shared-preferences mode. When the real value changes, these tests break silently or obscurely. They should use the app's named values instead.

The carousel test taps through the consent screens, grabs the next activity started for result, and asserts its request code equals the literal 535. If the code that opens RecordingExampleCarouselActivity ever uses a different number, the test fails with a bare number mismatch, and a reader cannot tell what 535 means. I want the assertion to refer to the same named request code the production code uses. Probably that is a constant on ActivityCodes, OPEN_RECORDING_EXAMPLE_CAROUSEL. I still need to check that it exists with value 535 and that the consent flow actually passes it, so the test keeps asserting the same behaviour.

The same cleanup applies to the login view-model tests, which read "CRM_Preferences" with mode 0. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime but makes the intent clear. The rest of the carousel test stays as it is, including the check that the pager adapter holds 4 pages.